Fetching song details for a stream sometimes drops a response that is in fact the latest one. It can also accept a response that is already outdated. This happens when two fetches start within the same millisecond, because they then look identical. Each call should be told apart reliably, even under concurrent callers, so that only the newest result is used.

Right now fetchSongDetailsThroughAPI stamps each call with System.currentTimeMillis() and writes it into a plain var latestRequestId. After the API returns, the response is kept only if its stamp still equals the field. Two calls that start in the same millisecond get the same stamp. The older call's response then passes the check even though a newer call is in flight. The wall clock can also move backwards. On top of that, the field is an unsynchronized var read and written from suspend functions that may run on different threads, so a write may not be seen.

I'm switching to an AtomicLong counter. incrementAndGet gives each call a unique, strictly increasing number in one atomic step, and get() in the comparison reads the current value. The drop-outdated behaviour stays the same: Pair(false, emptyList()) plus the log. I'm also updating the KDoc, since the value is now a call number and not a start time. A test should start two fetches back to back with the first one suspended, and assert that the first returns false with an empty list while the second returns its songs.